Java callers have to reach the refresh-data, category and sort dialogs through DialogHelper.INSTANCE, which is clumsy and out of step with how other Java code calls static helpers. These three dialogs should be callable from Java as plain static methods on DialogHelper, with no behaviour change.

DialogHelper is a Kotlin object. Its functions compile to instance methods on a singleton, so Java code has to write DialogHelper.INSTANCE.showSortDialog(...) and the like. showRefreshDataDialog, showCategoryDialog and showSortDialog are probably called from Java screens. I'll annotate each with @JvmStatic so the compiler also emits a static method and Java can call DialogHelper.showSortDialog(...) directly. I prefer this to turning them into top-level functions or moving them into a companion, because Kotlin call sites and the bodies stay exactly as they are. The existing INSTANCE path still compiles, so nothing breaks mid-migration.

No other files change alongside this. The Java callers should drop .INSTANCE, and I still need to check whether any other DialogHelper functions are reached from Java and want the same treatment. Behaviour doesn't change: the early return for a null context in showRefreshDataDialog stays. A test, or simply a compile, should confirm that Java can call all three statically with the same signatures.